Null checks in this dispatch code go through a local helper class, NullChecks. Other files in the codebase use a different class for the same checks, and its method names vary from one file to the next (requireResult, checkValue, checkNotNull and more). Every file should use the standard Kotlin runtime intrinsics for these checks. That way one helper stays, the failure messages come from one place, and the code reads the same everywhere. Which values get checked, and the label text passed with each, must not change.

Right now DispatchFunction imports checks.NullChecks and calls four of its methods. requireResult takes a value and a label such as "getResources(...)", "list(...)", "toString(...)" or "substring(...)". requireValue takes a lone value, here each URL taken from the resource lists. requireParameter runs on the input stream, context and pool before the StreamChannel is built. areEqual compares url.getProtocol() with "file". The kotlin.jvm.internal.Intrinsics class already provides each of these operations, and the other files in this set are being moved onto it.

Each call maps directly. Results from method calls with a label become checkNotNullExpressionValue. Bare value checks become checkNotNull. Parameter checks become checkNotNullParameter. areEqual stays areEqual, because Intrinsics.areEqual is also null-tolerant object equality. I keep the label strings exactly as they are, because they end up in the exception text. I could keep NullChecks and make it forward to Intrinsics, but that would leave two names for one thing. Since other files are also dropping their own copies, calling Intrinsics directly is the cleaner end state.

One detail needs care. The parameter checks on input, context and pool are on values the code has just set up. Context.DEFAULT and Pools.DEFAULT are probably never null. Changing the class does not change whether those checks can fail. It only changes which exception type and message a failure would produce, so I am not altering any control flow. The protocol test must stay a negated equality check, so a URL whose protocol is anything other than "file" still gets a null token. The jar branch still needs startsWith with "jar:file:" and an indexOf search for "!" starting at 6 before it takes substring(4, jarIdx). I am not touching any of that.

Besides this file, the import line has to switch to kotlin.jvm.internal.Intrinsics. I should also search the project for any remaining callers of checks.NullChecks, and of the similar classes elsewhere (app.checks.NullChecks, checks.Checks, app.lang.Equality), before deciding whether those helper classes can be deleted. The Kotlin standard library has to be on this module's classpath. That is likely, since the code already uses io.ktor types, but I should confirm it.

A test should check that scanning a class loader still returns the same roots for directory URLs and for jar manifests. It should also check that a URL with a protocol other than "file" yields no token. Finally, it should check that the stream-wrapping path still builds a StreamChannel from an InputStream input. Where a null check can fail, the test should confirm the failure is a NullPointerException whose message includes the same label as before.